When a member is kicked from a group, the removal event carries the group's id instead of the removed member's id. Screens listening for it cannot tell which member left, so they cannot drop that person from the list. The event should identify the removed member. The job's argument order should also match the approve and reject member jobs, which are being brought into the same member-then-group order, so callers are less likely to mix up the two ids.

Right now KickMemberJob takes (groupId, memberId) and keys its latest-serial map on groupId + "/" + memberId. In onRun, only the job holding the latest serial for that pair, or one with no recorded serial, sends the request. On success it posts MemberEvents.MemberRemoved(groupId), and the comment says outright that the member's id is not in the event. That is the bug. A subscriber gets only the group id and cannot tell which member was kicked. I'll post memberId instead. I could keep the old parameter order and only fix the event, but ApproveMemberJob and RejectMemberJob are being changed to take memberId first and to report the member id. Using one order across the three makes a swapped call easier to spot.

I'll reorder the constructor, the fields, the map key and the arguments to GroupUrls.getKickMemberUrl to member-then-group. I still need to confirm that helper's declared parameter order, because if the arguments end up reversed the request goes to the wrong path and no compile error will catch it. Reordering the key keeps it unique per pair, so superseding still works the same way. Every caller of the constructor has to swap its arguments, and both values are Strings, so each call site needs checking by eye. Anything subscribed to MemberRemoved that read the payload as a group id has to change too. A test should check three things: the posted event carries the member id, the URL uses the right ids, and a newer job for the same member and group suppresses an older one.